Several progress and aggregation routines are full of casts that do nothing: values that already have the right type get cast to it again. Examples are the bin-loop bounds and the progress percentage in the z-score multi-value aggregator, the `computeStats` result, the `getDataInRange` result in the session aggregator, and the progress increments in the GSR peak-count task. The casts trigger compiler and IDE warnings and make the arithmetic harder to read. They should be cleaned up so the code states only the conversions it needs. Computed values, bin times and reported progress must not change.

In the z-score aggregator, both bin loops run while `appendTime < (double)windowSize/(double)stepSize`. One cast on `stepSize` already forces floating-point division, so the cast on `windowSize` is redundant. `windowSize` is probably a double anyway, since it is multiplied and divided with doubles elsewhere without a cast. The result of `computeStats()` is cast to `DataSet` and then assigned to a `DataSet` variable. The progress line casts `Math.ceil(...)`, which already returns a double, and also casts `(1/total)` after the division has happened. That cast cannot change the division itself, so dropping it leaves the value the same whatever type `total` has.

My approach is to delete only the casts that are provably redundant and keep the single cast on `stepSize` that makes the division floating-point. I am not rewriting the expressions, so every arithmetic result stays bit-for-bit identical. The same cleanup applies in the other files: the `List<DataSet>` cast on `getDataInRange` in the session task, and the `(double)` on `increase` in the GSR peak-count progress updates. The `(double)` casts on `participantCount` and the respondent count stay, because those feed an integer ratio. Before I remove each cast, I still need to confirm the declared return types of `computeStats` and `getDataInRange` and the type of `increase`.

No behaviour should change. A useful check is a test that runs an aggregation whose window is not a whole multiple of the step. It should confirm that the number of bins, their times and the reported progress percentages match the current output exactly.